Several controllers and actions wrap already-typed return values in redundant casts, such as casting `request.getParameter(...)` to `String`. The compiler flags these as unnecessary casts, and they clutter the code. The wanted result is the same behaviour without the warnings, starting with the price business object document controller.

In the price document controller, `storeId`, `minimumQuantity`, `maximumQuantity` and each per-currency price are read with `(String) request.getParameter(...)`. `getParameter` already returns `String`, so each cast is a no-op that only produces a compiler warning. Dropping the cast leaves the types unchanged and the null handling as it is. The checks that follow, such as `currencyPrice != null` and the trim-length test, keep working on the same values. I am not replacing these reads with a helper or with typed parameter access. That would change semantics for little gain when the goal is only removing noise.

The same cleanup belongs in the sibling monetary value controller, `WcActionMapping`, the Ajax actions and `ECActionForwardInstance`, wherever the declared return type already matches. Casts that narrow, like `(HttpAdapter)adapter` or `(RequestHandle)` on `getAttribute`, still change the type and must stay. Since nothing behavioural changes, the existing tests should pass unchanged. The real check is a clean compile with no unnecessary-cast warnings in these classes.